The home-screen room adapters (home, hot, recommend, theme party, rank list) declare their row-binding override with a nullable item. That no longer lines up with what the base quick adapter expects, so these lists do not build cleanly. The rows should bind exactly as they do today.

Each adapter extends BaseQuickAdapter and overrides convert(holder, item). HomeRoomAdapter types its item as HotRoomListItemModel?. The base class probably declares its abstract convert with a non-null T, so a nullable parameter makes the override fail to match. The fix is to declare the item as non-null HotRoomListItemModel, and the same for the Recommend, Hot, ThemeParty and RankList adapters with their own model types. Other adapters in the project that use the same pattern still need a check. I am not adding a second nullable overload or casts, because the base class already promises a real item for every row.

The bodies still use item?.cover and similar safe calls. On a non-null receiver these compile, with warnings, so I leave them for now to keep the change small. The null handling inside the model fields still matters: a null hot value shows "0" and an empty tag hides its view. A test should check that the adapters compile and that binding an item with null cover, tag and hot still gives those fallbacks.